Collected trace archives come out wrong when compression is on: the zip entry ends up without the gzipped trace data, and the temporary file is left behind. Also, the zip file should only ever be created inside the intended temp directory, whatever name the service type produces.

Today the thread builds dirname1 from prevfileTypeName, a timestamp and ".zip", then opens a ZipOutputStream on it directly. I want to confirm the resolved path stays under tempdir2 before opening anything. If it does not, I reset prevserviceName to "" so the next pass does not reuse it, and throw an IOException naming the file. The check compares resolved paths, which handles odd segments in the type name better than matching on the raw string.

At the end of a trace, the code closes out but never closes gzout. So the gzip trailer is probably never flushed into name_tempptr, and nothing copies that temp file into the open zip entry. I close gzout before out. Then, while zipout is open and gzip was used, I stream name_tempptr into zipout through the existing buffer b, close the input, delete the temp file, and only then call closeEntry. A test should check that the entry unzips to a valid gzip holding the full trace, that the temp file is gone, and that a type name pointing outside tempdir2 raises the exception and creates no file.